In the chat screen, the tappable answer options for the robot's question have no background and sit flush against each other and the container. Users can hardly tell they are buttons. They should stand out as distinct, spaced, tappable chips, so answering the rule question is obvious.

Right now ZimMessageActivity builds one TextView per answer. Each gets the option text and 24/16 padding. Its click listener calls chatSocket.sendInitRule with friendId and record, then reloads messages. Then it is added to answerLayout. Nothing sets a background or margins, so the options blend into the screen and touch each other. I'll give each option a plain white background and margins of 16 left and 8 top and bottom, with no right margin. I set the margins after addView because the layout params only exist once the view is attached. The cast to LinearLayout.LayoutParams assumes answerLayout is a LinearLayout, which is probably the ll_answer view. Setting the params before adding would mean building them by hand.

The test should drive the real screen rather than calling sendInitRule directly. It builds the activity with a friendId extra and finds ll_answer. It checks that child 1 reads "运动", and performs a click. Then the stored rule record should be cleared and the follow-up records should arrive.